The shared click listener is named ActionClickListener2, which says nothing about its job. It dispatches on a kind number to a target object of a fixed type. The name should describe that job so readers of the splash, call-ended dialog, trimmer and listen screens understand it without opening the class.

ActionClickListener2 takes a kind and an Object target. In onClick it switches on kind and casts the target to the matching type: SplashActivity, CallEndedDialogActivity, AudioTrimmerActivity, ListenFragment and a few others. In ListenFragment, kind 4 launches requestPermissionLauncher with either READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE, depending on SDK level. The behaviour is fine. The name is the problem, and the local actionClickListener2 in ListenFragment carries it on. I'm renaming the class to TargetClickListener and calling the local requestListener, since it sits on llRequest. I'm not splitting the class into one listener per kind. That would be cleaner, but it touches every caller's behaviour, while a rename keeps the same kind numbers.

The rename has to reach every import and constructor call. That means SplashActivity, CallEndedDialogActivity, TrimmerFragment and this fragment, plus the javadoc in AudioTrimmerActivity that refers to kind 2. Other files probably use it as well and still need a search. Inside the class I'll drop the unused DEFAULT_VALUE locals and the shadowing target copy. I'll also rename chooseFile to permission and use TIRAMISU in place of 33. None of this changes behaviour. A test should check that tapping llRequest still launches the same permission string on both sides of API 33.